Several methods in ABTest store a value in a local variable that is used once, on the very next line, and never read again. Examples are the picked user field's value and the date-window check result. This adds noise without adding clarity. The cleanup should leave behaviour exactly as it is.

In ABTest, the user-picking code reads the chosen field into a local `obj` and then calls `toString()` on it. The time-window check computes `isValid` from `now.before(eDate) && now.after(sDate)` and returns it at once. Neither local has a descriptive value beyond the expression itself. The same pattern turns up in TtsManager and UserStateManager, so I am treating this as one sweep across these classes. I am inlining the expressions rather than keeping the locals with better names, because the surrounding comments already explain intent.

Semantics must not move. Inlining `f.get(null).toString()` still throws on a null field value or an empty list. The existing catch block still handles that and leaves `user` null, as the comment describes. The date check keeps its strict before/after comparisons, so the boundary instants remain excluded, and the ParseException path is unchanged. Existing tests should pass as-is. If a test is added, it should check that an instant exactly at the start or end of the window still counts as outside it.